The canvas's static string array has a generic name, `stringTable`, that hides what it holds. It is really the rolling trace log that the feedback shortcut sends. Give it a name that says what it is, so readers and tests that inspect it on timeout are not misled.

In the MIDlet, `log` reads `MainCanvas.stringTable` and copies at most its last 31 entries into a new array with the message appended. That keeps up to 32 lines, and it stores the result back in the same static field. Nothing about that field is a table of strings in the resource sense. It is purely the trace buffer, so I am renaming it to `traceLog`, both where it is declared in MainCanvas and where `log` reads and writes it. The logic stays exactly as it is: the `Math.min(old.length, 31)` bound, the null check and the arraycopy offset.

The field is public and static, and the test harness reaches it by name through reflection. The harness's timeout message in `waitFor` has to ask for `"traceLog"` as well, otherwise the lookup fails as soon as a test times out. Other references need a look too. This is part of a wider naming cleanup across Game, MainCanvas and ZoomEffect. A test should cover the log behaviour: after more than 32 calls, the field holds the most recent 32 lines in order.